The factory that supplies ThumbnailLoader exposes a static helper named proxyProvideController. That name suggests a controller and has nothing to do with the thumbnail loader it builds or with the module method it wraps, provideThumbnailLoader. Anyone reading stack traces or calling the helper directly is misled. It should be named after what it provides, and its behaviour should stay exactly as it is.

Today get() resolves five providers in order on every call: context, repository, mapper, cache, sync. It passes them to the static proxyProvideController, which calls instance.provideThumbnailLoader and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. Everywhere else in the class the naming follows the provides method, as in ProfileModule_ProvideThumbnailLoaderFactory, but this helper says "Controller", probably left over from copying another factory. I will rename it to proxyProvideThumbnailLoader and update the single call in get().

I am not touching the provider field names (repositoryProvider, mapperProvider, cacheProvider, syncProvider) or the parameter names (linkResolver, iconController, viewSeeker). They are just as unclear, but the types fix the mapping and renaming them widens the change with no behavioural gain. The argument order, the null check and its message stay exactly the same.

Because the method is public static, any outside caller of proxyProvideController would break. I still need to search the project for such calls, for example from component code or tests. A test should pin down two things: get() returns whatever the module's provideThumbnailLoader returns for the five provided values, and a null from the module throws NullPointerException with the existing message.